The ISO request builders in the payments SDK pass bare integers for things that have names: the message type, currency code, default additional-request data, the CVM mode that means online PIN (20), and the chip read mode (10). Credit purchase, refund, debit purchase and reversal each repeat these numbers. The transaction-log error check also compares the gateway aggregate status to a bare 2. Readers cannot tell what the numbers mean, and a typo in one class would go unnoticed. These sites should refer to named values. What goes over the wire must not change.

In CreditPurchaseISOTransactionInfo the constructor builds the request field by field. It sets the message type to 0, the currency code to 0, and in the final else branch the additional request data to 0. Two checks compare builder.getCvmMode() to 20. The first decides whether PINData is created. The second, later on, decides whether setKSN reads getPinData().getData(). A separate check compares getChipMode() to 10 before it attaches IntegratedCircuitData. Refund, debit purchase and reversal repeat the same pattern with their own numbers (4, 1, 7, 9). The log use case compares the aggregate status to 2.

The real problem is that identical meanings sit behind loose literals. The PIN guard and the KSN guard must agree. If they drift apart, getPinData() can be null when it is dereferenced. The comments in these classes already warn about that coupling. Putting one shared name on "online PIN" for both guards ties them together better than a comment does. I want the values that describe a message to live with the ISO field classes (message type, currency, additional request data, processing code). I want the device and gateway codes (CVM mode, chip read type, gateway response) to live in the payments-level constants holder, because refund, debit and the log use case use them too. A private constant in each class would only move the duplication around.

Every named value has to equal the literal it replaces: 0 for the credit purchase message type, currency and default additional data, 20 for online CVM, 10 for chip, and 2 for gateway success. Otherwise the request bytes change without anyone noticing. I should check the existing constants holder for entries that already cover CVM and chip modes, and confirm their values, before I add new ones. The remaining comments that quote 20 and 10 can stay as notes, but they now only repeat the code.

A test should build a credit purchase request for each branch: EMV with online CVM and chip mode, EMV without them, and the fallback path. It should assert the message type, currency code and additional request data. It should check that PIN data and the KSN appear together, or are both absent, and that ICC data is attached only in chip mode. Comparing the results against values captured from the current code is the clearest way to prove nothing changed.